When the local export writer gives up without writing anything, it still reports success. The caller then treats the event as handled, so it is never retried and the failure goes unrecorded. This case should report failure, like a failed atomic write.

In writeFileLocally there is a branch where nothing is written. It removes the temporary file and logs a warning if that cleanup fails. It then returns true, on purpose, so the caller counts the event as handled and does not retry it. That hides a real failure. I want this branch to return false, matching what a failed atomic write already reports.

A mismatch in the later method still returns true, so I leave it alone. Its comment points back to writeFileLocally, which will no longer be true, so I reword it to stand on its own. In DataExportEngine, the remote-event failure path only logs and returns false. It should also call failureInTransferFile, so the failure is recorded and not just dropped.

A test should check that this branch returns false, still deletes the temporary file, and that the mismatch branch still returns true.